The data-transfer provider does not follow the uploader's cloud "VPS write open" setting, so whether VPS data is saved does not match what the server configured. It also records each sensor and location sample on the caller's thread as well as queueing it, and it does not fit the shared start/stop lifecycle. Container startup and shutdown should reliably start and stop it, and samples should be recorded once.

Right now `isDataTransAllowed` combines this provider's own `allowDataTrans` flag with the uploader option's `allowDataTrans`. The cloud setting that actually controls writing is the uploader's `mVpsWriteOpen`, which the server sets through `set_vps_write_open`, so that option is the one to check. The save loop re-queues its tick only while transfer is allowed, so this condition decides whether writing continues.

`onSensorSignal` posts message 1303 and then calls `addAccInfo`, `addGyroInfo` or `addSeedInfo` by sensor type (1, 4, 37) directly. `onLocationSignal` calls `addLocation` before posting 1304. The handler for those messages probably records the samples as well. That would record each sample twice and touch the buffers off the handler thread. I will drop the direct calls and leave recording to the posted messages, though I still need to confirm the handler side covers all three sensor types and locations.

For the lifecycle, the base class now expects subclasses to override `start(Looper)` and `stop()`, while callers use `startup` and `shutdown`. `VpsDataUploader` and the container move the same way. So I rename this provider's overrides and keep their bodies: the first save tick 30 s after start, and the stop path that removes message 1300 and clears the flag. A test should check that `startVpsUpload` leaves the provider running and `shutdown` stops it, and that saving follows `mVpsWriteOpen`.